When a video recording cannot start, for example because the camera folder is missing, neither main screen tells the user. On the newer screen the start is swallowed inside the photo manager, so nothing visible happens. The older screen ends the failed start and takes the camera back, but shows no message. Both screens should show a "recording failed" message and return to the not-recording state. The timer icon should clear, and the mode button should stay on video. Today a failed start looks like a dead button.

Today PhotoManager.startVideo catches a failure while preparing the recorder, prints it, releases the MediaRecorder and nulls it, then returns as if nothing happened. SurfaceFragment calls unlockCamera and startVideo and cannot tell the start failed. MainActivityTest already catches a RuntimeException from the older manager's start, releases the recorder, stops the timer and relocks the camera. It just never tells the user. My plan is to rethrow from PhotoManager as an IllegalStateException once it has cleaned up. SurfaceFragment then catches it, calls stopVideo (a no-op because the recorder is already null), relocks the camera and shows record_failed. MainActivityTest only gains the same toast. Reporting through the exception fits the older screen's existing handling and keeps one path for both screens.

For tests I want a recorder that really fails when the video folder is deleted and works again once the folder exists. So both screen tests get a recorder shadow next to ShadowDeviceCamera. That is probably why the camcorder profile registered here, via ShadowCamcorderProfile, stops being needed, along with the one in NewActivityTest's setup. I still need to confirm the shadow covers whatever the profile supplied. With it gone, I drop the CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports and reword the class comment so it no longer mentions a camcorder profile.

The tests should pin down the following. Deleting MediaFileUtils.VIDEO_FOLDER before pressing record shows record_failed on both screens. The new screen's timer drawable is cleared, and the old screen's mode background stays btn_mode_video. Recording works again once the folder is recreated. PhotoRulesTest should now expect startVideo to throw while the recorder field still ends up null.